Saving a message popup for the current profile duplicates that profile's entry in the stored notification list. When no profile is set, the existing entry is never found, because the lookup compares against a null id while entries are stored under "0". A failed fetch in another method also emits null instead of an empty list. Popups should be saved once per profile, and failures should yield an empty list.

In savePopupModel, listNotify comes from iPref.listNotificationPopup(). I look up the entry whose profileId equals iPref.profile?.id. New entries, though, are written with iPref.profile?.id ?: "0". With no profile, the lookup compares against null and misses the "0" entry, so a fresh entry gets appended each time. The index is also computed before the size check over 50. That check clears the preference but not the in-memory list, so later writes save the old items again. In the branch that adds a popup to an existing entry, I build newPopupObj and then call listNotify.add. That appends a second copy instead of replacing the entry at index.

The fix has three parts. When the list is over the limit, I clear listNotify alongside the preference. I compute model and index after that, matching on the same ?: "0" fallback used for writing. I assign listNotify[index] = newPopupObj instead of appending. Separately, the error path near line 1076 emits Observable.just(null). RxJava 2 rejects null, so I emit an empty ArrayList. Tests should check that repeated saves keep one entry per profile, that no-profile saves reuse the "0" entry, and that an oversized list is truly reset.